The blocking strip behind the ad banner takes one of two widths. When not full width, it is sized to the banner's nominal width. The only caller asks for full width, so the narrow-width path is dead code that still has to be read and kept up to date. The strip should always span the full width, at the banner's height, at the top or bottom, so this view is simpler to maintain.

Right now getLayoutParams in BlockingView works out a banner size from Utils.calculateBannerSize. For each size it picks a height and a width in dp: 90/728 for large, 60/468 for medium, 50/320 otherwise. The width is used only when fullWidth is false. In every other case it is MATCH_PARENT. Since the only caller passes full width, the widthDp bookkeeping and the conversion to pixels never matter. I'm dropping the width values and always using MATCH_PARENT. The height mapping and the RelativeLayout top/bottom rule stay as they are.

I'm keeping the fullWidth parameter for now rather than changing the signature, which would ripple to callers. The doc comment will say that only full width is asked for. Removing the parameter outright would be cleaner, but it touches other files, so callers probably still need a look. A test should check that the returned params have MATCH_PARENT width for each banner size. It should also check that the height still matches the dp mapping and that the top or bottom alignment follows mShowAdsAtTop.